Every screen test repeats the same eight-line setup: install the software keystore and package signer, start and reset the stub server, register the organisation and "ann", initialise Config, and fetch her session. The copies have started to drift in names, passwords and themes. The tests should share one setup, so that a change to how a test tenant is built happens in one place.

FcmServiceTest's setUp installs SoftwareKeyStoreProvider and PackageSigning itself, starts and resets StubServer, and registers "acme.lms.example" named "Acme" with an empty theme map and user "ann" with password "pw". It then takes the session token and calls Config.init. CatalogActivityTest, MoreActivityTest, CourseActivityTest, ProfileWebActivityTest and ErrorActivityTest each have their own copy. I'll move that sequence into one top-level function in com.teldelor.exceed that takes the subdomain, the base domain and an optional theme, and returns ann's session token. Here, setUp assigns its result to sessionToken, and the Config, PackageSigning and SoftwareKeyStoreProvider imports go.

A shared function beats a base class because these tests use different fields: some keep the token, some set authToken with it. The helper settles the details: the org name becomes the subdomain ("acme", not "Acme"), the theme becomes null instead of an empty map, the org gets the "password" argument, and ann's password is "secret". I still need to check that nothing in FcmServiceTest depends on the "Acme" name, the empty map or "pw". The whoAmI stub must still be registered after the helper runs, because the helper resets the server. The existing assertions should pass unchanged.